The chooser test and the code around it refer to the banner ad view through an unclear type, `e4.j_2`, with methods like `a(...)`. That makes them hard to read and maintain. The banner should be typed and used as the ordinary Google Mobile Ads `AdView`, with the same behaviour.

At the moment the chooser test reads `main.adapter.bannerAdView` into a local of type `j_2`, imported from `e4`. Its job is to check that tapping a main-list row opens the sheet with the list's banner. The production side is switching to `com.google.android.gms.ads.AdView` and `AdSize`. `ShortcutAdapter.bannerAdView`, the dialog's `bannerAdView` and `cachedBannerAd`, and the dialog's constructor all take `AdView` now, and `a(...)` becomes `loadAd(...)`. Once that happens the test's `j_2` local no longer matches the field type, so the test has to follow.

In the test the only edits are the import and the declared type of the local. The assertions stay as they are. They still pin down, among other things, these three: the latest dialog is the chooser's dialog, it is showing, and the list's banner instance is reused rather than replaced. Identity checks such as `assertSame` do not care about the static type, so they keep their meaning. Other tests that name `j_2` or `i_2` probably need the same look.